The pager fragments have redundant casts around their `fvbi` view lookups. `ThirdFragment` also builds a `FragmentStatePagerAdapter` but reads its behavior constant through `FragmentPagerAdapter`, which forces an extra import. The wanted outcome is the same runtime behavior with cleaner code: no needless casts, and the constant taken from the adapter class actually in use.

In `initView`, `ThirdFragment` assigns `tabLayout` and `viewPager` through explicit casts to `SlidingTabLayout` and `ViewPager`. Dropping the casts only compiles if `fvbi` on `BaseFragment` is generic and infers its return type from the assignment target. I probably still need to confirm that signature, because this change depends on it. `PracticeCarFragment` uses the same cast pattern in its `initView`, so I'll clean it up the same way, and any other `BaseFragment` subclasses using `fvbi` likely deserve a look as well.

The adapter is an anonymous `FragmentStatePagerAdapter`, yet the behavior flag is written as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That constant is probably inherited through the same source in both adapter classes, so the value does not change. Referencing it via `FragmentStatePagerAdapter` reads correctly and lets the `FragmentPagerAdapter` import go. Nothing functional changes. A test only needs to show that the pages still load, only the current `SubjectFragment` reaches resumed, and the view lookups return the right widgets.